When the create-geozone screen has no location permission, it asks for it, then closes and reopens itself at the user's current location once the permission is granted. The zone saved from that reopened screen never gets back to the zones screen that opened the create flow. That screen was waiting on request 1888, so the new zone does not appear in its list. A zone saved after granting permission should show up on the zones screen like any other.

CreateGeoZoneActivity relaunches itself in two places: after the settings click and after the permission check passes. Each time it builds a fresh intent with only the "vehicle_id" extra, calls startActivity, then finishes. The zones screen started the first instance for a result with request code 1888. The copy is started with a plain startActivity, so its setResult goes nowhere. The finishing original returns without a zone, and the caller never hears about the save.

The fix that fits these self-relaunches is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to both relaunch intents. Android then makes the new instance answer the original 1888 request in place of the one that finishes. Passing results back through the original by hand would mean keeping it alive and chaining onActivityResult, which goes against the finish() already there. The vehicle id is still copied across the same way, and the reopened screen still needs to centre on the granted location.

The test for the permission path needs to pin down the behaviour, with a few adjustments. I compare the camera target's latitude and longitude exactly rather than comparing LatLng objects, because an in-range longitude should be kept as it is. Robolectric does not track forwarded requests, so the test asserts the flag is set on the reopened intent. It then saves "Guindy Yard" from the copy and feeds the copy's result code and intent to the zones screen via callOnActivityResult(1888, …). Finally it waits for a third marker and checks the marker by name.